The language admin detail list crashes when an entry is null or carries a view type outside 1 to 8, because its adapter hands RecyclerView no holder at all. Such rows should render as harmless empty items so the screen stays usable.

Right now onCreateViewHolder in DetalleAdministradorIdiomasAdapter only builds a holder for view types 1 to 8. Any other value, including the 0 that comes back for null entries, leaves viewHolder null and returns it. RecyclerView does not accept a null holder, so one bad or null item probably takes down the whole list. Other adapters in the project have the same pattern with their own ranges, and I am fixing them the same way.

I could make getItemViewType never yield an unknown type, but that only moves the problem. It would also leave onCreateViewHolder able to return null if someone later adds a type without a case. So at the single return point I fall back to a bare anonymous RecyclerView.ViewHolder wrapping a plain View built from parent's context. Known types stay untouched.

onBindViewHolder probably casts holders by type, so I need to check that it does not try to cast or fill the fallback holder for type 0. I will also update the comment above the switch. A test should feed a null entry and an out-of-range type and assert a non-null holder comes back with no crash.